Several helper methods in SRIOVPhysicalPortHelper assign a computed value to a local variable only to return it on the next line. The same pattern appears across the migration beans and converters. These redundant temporaries add noise and trigger static-analysis warnings. The cleanup should leave behaviour unchanged.

In SRIOVPhysicalPortHelper, getLabel works out a string: the trimmed label when it is non-null and not blank, otherwise defaultStr. It stores that in strLabel and then returns strLabel. getPhysicalPortId(UnsignedInt8, String) does the same thing with strPhysPortId, holding either physPortId.toString() or strDefault. Each local exists only to be returned, so the ternary expression can be returned directly. The same "assign then return" shape turns up in the toString methods, getters and name builders of the migration classes, and I am fixing those the same way so the sweep is consistent.

I am keeping the conditions exactly as they are. That means the null check, the trim().length() != 0 test and the choice of fallback stay untouched, and behaviour does not change. That includes trim being called twice on a non-blank label.

Other files probably follow the same pattern and still need a look. A test should pin the edge cases: null, whitespace-only and padded labels, and a null physPortId giving strDefault.